The surveys screen's reward code is hard to read and maintain. Its HTTP calls and custom-tab setup use unclear single-letter method names, so nobody can tell at a glance which timeout or request setting each call controls. The coin-award endpoint is also pinned to a hard-coded host, so pointing the app at a different backend means editing every fragment. The screen title is set through a call that the other fragments are moving away from. I want this fragment to read plainly, use the shared backend address, and set the toolbar title the same way as its sibling fragments, with no change in behaviour.

Right now the fragment builds its OkHttp client with three chained one-letter calls, each taking one minute. It builds a form body with fields "type", "advert" and "amount", and POSTs it with an "X-Authorization" header to a literal URL ending in "/easyearn/api/v1/user/coins/" plus the walletId. `openCustomTab` likewise calls a string of `a`/`b` methods on `CustomTabsIntent.Builder`. Because the names are unclear, the code only makes sense if you already know which overload each letter resolves to, and that is the maintenance problem.

My plan is to replace each call with the descriptive API method it stands for. On the client builder, `a` becomes `connectTimeout`, `c` becomes `writeTimeout` and `b` becomes `readTimeout`. All three are one minute, so even a wrong guess in that mapping would not change behaviour, but I still want the mapping right. On the form builder, `a` becomes `add`. On the request builder, `a(formBody)` becomes `post` and the header call becomes `addHeader`. On the tab builder, the calls map to toolbar colour, secondary toolbar colour, show title, the default share item, start animations and exit animations. For these, the argument types do not make the mapping unambiguous, since both colour calls take an int and both animation calls take a context and two ints. I considered leaving the calls as they are and only adding comments, but the sibling fragments are getting the same treatment. Keeping them consistent matters more, and the named methods document themselves.

For the URL, I take the scheme and host from a base constant on `AppUtils` and keep only the path here. That constant has to exist and be reachable from this file. This file also refers to a fully qualified `com.ralsavia.AppUtils` elsewhere, so which `AppUtils` the short name resolves to needs a look. The screen title call switches from `setScreenName` to `setToolbarTitle`, so `ActivityMain` must expose that method. The videos and daily-reward fragments make the same switch, and any remaining callers of the old name need checking.

A test should pin down that the award request is still a POST to the base address plus the coins path and walletId, carries the three form fields and the authorization header, and uses one-minute timeouts. It should also check that the custom tab still gets both colours, the title, the share item and both animation pairs.